The DMS Plus order tests need common setup they can share. Today they can only open the module and look at its first list. They cannot easily open the dealer order create screen, open an existing pending order for editing, pick a date, or read back the JSON that a save request sent. Worse, the module keeps user and order-type state in process-wide fields. That state survives from one test to the next, so results can depend on test order. Each test should start as a fresh launch of the app, and order tests should be short to write.

The base class for dmsplus tests currently signs in, taps the DMSPLUS tile, and waits for the current-user call and the first order list. It then hands back the DmsPlusFragment. It also has small helpers to count rows and to pass a finished child's result back to its caller. That covers list tests. The new order tests need more: creating dealer orders, editing and cloning them, applying promotions, and checking what gets saved. Without shared helpers, each test class would repeat the same taps, waits and JSON parsing.

The more serious gap is state that outlives a test. DmsPlusFragment keeps accessUsers and the isHQ, isCN, isDLHQ and isUserCN flags as process-wide fields. DealerOrderCreateActivity, SellOutOrderCreateActivity and RetailOrderCreateActivity each keep an orderType the same way. The tests probably all run in one JVM. So a test that signs in as a head-office user, or that picks an order type, leaves that value behind for whichever test runs next. I will clear all of them in a @Before method on the base class, back to an empty list, false and empty strings. Every subclass then gets the reset without having to remember it. The superclass's own @Before probably runs first, which should not matter because the reset only touches these fields. If further static state turns up in the module later, this method is the place to add it.

For navigation I will add two entry points. The first opens the dealer tab, taps its add button, and waits for the order-type and price-list requests before returning the create activity, so its tabs are built. The second serves a fixed dealer-order answer and opens the order for repair through the row's action dialog. That answer has one pending order, DL001, with two lines: Sữa at 2 x 500,000 and Trà at 5 x 50,000. The helper then waits for the promotion calculation. The fixed answer lives as a constant so assertions elsewhere can rely on its numbers, such as a gross total of 1,250,000.

The remaining helpers are thin. One finds a pager page by type among the activity's fragments. One counts requests already sent to an endpoint, runs an action, and waits for one more, which matters when the same call repeats. Two parse the last request: one parses a named form field as JSON, the other parses the raw body. One date-picker helper takes a month from 1, converts it to the zero-based month that DatePickerDialog expects, presses the positive button, and lets the main looper drain.

Some edge cases remain. The page lookup uses first(), so it fails loudly if that fragment is not attached yet. That is better than returning null and failing later. The date picker must be the latest dialog shown, or the cast fails. The JSON helpers assume the request was actually sent, so callers must await it first.

The order tests that use these helpers should pin down the totals shown for DL001 and the fields written to the save request. They should also show that each test sees empty module state regardless of what ran before it.